The refresh icon drawn in the payment tab content builds its fill brush through an opaque helper call, F0.H_2, which gives no hint of its meaning. The code should use the named Compose brush type, keeping the same colour and icon appearance, to match the ongoing move to readable Compose types.

TabContentLambda builds the "Filled.Refresh" vector lazily when refreshIcon is null. It creates a builder, a fill type, and then a fill brush by passing the colour F0.r_2.b to F0.H_2. After that it traces the path. The name F0.H_2 says nothing about what it does. Because it takes a single colour and its result is used as the path fill, it is probably the solid-colour brush constructor. Other files in this package are moving the same way, replacing types like n0.V_2 with MutableState and R0.J_2 with MeasurePolicy. So I'll replace the call with SolidColor and import androidx.compose.ui.graphics.SolidColor.

I'm leaving the colour argument and the path data unchanged, so the rendered icon should stay the same. The cached refreshIcon also keeps its null check. I still need to confirm that F0.H_2 really produces a solid brush and nothing else, for example a wrapper with different equality. A quick check that the icon still builds and draws with the same colour would settle this.